The text edit widget in our GUI toolkit is barely usable. A focused field ignores normal typing unless some text is already selected. Any selection gets wiped on every update even when nothing was typed. A character typed once can be inserted again on later updates. Clicking inside a field that already has focus can make it lose focus. The selection highlight also looks wrong. The widget needs to type, replace selections and keep focus like an ordinary text box. It must also fit the reworked widget API the other widgets now use, with plain `Runnable` callbacks.

Today the per-frame work in TextEditWidget lives in `update`, but Button and SliderWidget now override `handleClick` on Widget2, and their render methods take a DropdownComponent. This widget has to move the same way: `handleClick` instead of `update`, `render(PoseStack, DropdownComponent)`, and `Runnable` in place of the old `Action` for onFocusGained, onFocusLost and onEnter and their setters. Callers of `setOnFocusGained` and `setOnFocusLost` will need a look, though a lambda should still fit. The TextUtils calls also change: `wrapLines` replaces `getFormattedLines`, `getStringWidth` replaces `measureWidth`, and width comes from `getSize()` rather than the `size` field.

The real bugs are in how typed characters are consumed. The current block is gated on `selection.active`. Inside it, the selection is deleted and only then is `typedChar` checked. So with no selection a typed character is never inserted. With a selection, the selection is deleted on every pass whether or not anything was typed. I invert the nesting. The outer test becomes "is a character present". Only then is an active selection deleted and the cursor synced to the anchor. The filtered character is then inserted, and the cursor steps right once, or twice when the insert added a line.

`typedChar` is also never reset, so the last character stays present and would be re-applied on every call. `onCharTyped` keeps only the last character, so the fix is to clear it to `OptionalChar.empty()` at the end of `handleClick`. Doing that unconditionally also means a character typed while the widget is unfocused gets dropped. It will not replay the moment the field gains focus, which is what I want.

For focus, `updateFocus` has an `else if (focused)` branch. It fires whenever the gain-focus branch is not taken while the field is focused, even if the click landed on the widget. The first branch probably only takes the not-yet-focused case, so a click inside an already focused field clears focus, the selection and the cursor. Adding `!z` to that branch makes only a miss drop focus. The widget implements MouseButtonListener but only registers as a char listener, so I also add it to `mouseButtonListeners` in the constructor. It must come out again in `onRemoved`, as the existing comment warns for characters, or removed widgets keep getting clicks.

The selection highlight passes `i3 + width` and `i + lineHeight` to `GuiRenderUtil.fillRect`. That fits a corner-to-corner signature. I think fillRect takes a width and height, which would make every highlight box too large. I still need to confirm its signature before passing the plain width and line height.

Tests should check several cases:
- Typing into an empty focused field inserts the character exactly once, even across several further `handleClick` calls.
- Typing with a selection replaces the selected text.
- An update with nothing typed leaves the selection alone.
- A typed character arriving while unfocused is not inserted after the field later gains focus.
- Clicking inside a focused field keeps focus and does not fire onFocusLost; clicking outside fires it once.
- After `onRemoved`, the widget is gone from both the char and the mouse button listener lists.
- Inserting a character that wraps onto a new line leaves the cursor past the inserted character.